The documentation for the line sticker still refers to its undo and redo hand-off methods by the unclear names sdsa and dads. The comments should use the descriptive undo/redo names so readers can tell where recorded values go without tracing the base class.

Right now the class comment says a recorded change wraps the old value in a LineAction and passes it to sdsa. It also says undo passes the current value to dads before reapplying the stored value with record false. The setThickness comment says it returns true only when the thickness changed and the old value went to sdsa. Nothing in those names says which one is the undo push and which is the redo push. The undo/redo hand-off methods on StickerTool are probably getting descriptive names alongside this. If so, these comments would point at names that no longer exist. I'll use pushUndo for sdsa and pushRedo for dads, and keep each sentence's meaning the same.

This is only a documentation edit, so the LineDrawView code does not change. The form and handwriting stickers need the same rewording, though only the form sticker's comments also mention dads. I still need to search the rest of the sticker package for any leftover mention of sdsa or dads, in comments or calls. There is no behaviour to pin with a test. A clean build and a search with no remaining hits for the old names are the checks.